The collection screens (Gulnaaz, Mirayah, Utsava, Rivaah) identify themselves to the slot and tile use cases with bare numbers: 25, 26, 27 and 28, repeated across every params object, tile and placeholder. Nothing in the code says which number belongs to which screen, so a wrong value is easy to type and hard to catch in review. I want each screen's type to be readable by name wherever it is passed, with one shared definition per screen. The values sent and the way the screens behave must not change.

In the Gulnaaz view model, `getCollectionSlotsList` builds `GetCollectionScreenList.Params` with the literal 25. Every later call passes 27: the locally built centre-locator and follow-us `HomeAssetsData`, the placeholder `HomeTileAsset` in `callHomeSlotPlaceholders`, the `GetCollectionSlotDetialResponse.Params` for the banner, about-us, curated-by and polki slots, and the `GetRivaahHomeJewelleryList.Params` for best collections. The sibling view models follow the same pattern. Mirayah uses 26, Utsava uses 28, and Rivaah uses 25 for its bride, jewellery, occasions, stories and events lists. These ints are the screen type that the downstream use cases and tiles key on, but nothing in the code says so.

The root problem is that the screen identity is spread as magic numbers across four classes and many call sites. I plan to give each value a name in `AppConstants`, next to the render-tile constants these calls already use: `SCREEN_TYPE_RIVAAH` for 25, `SCREEN_TYPE_MIRAYAH` for 26, `SCREEN_TYPE_GULNAZ` for 27 and `SCREEN_TYPE_UTSAVA` for 28. Then I replace the literals at each call site. I could add a per-class private constant or pass the type into the view model. A per-class constant would still leave four unrelated definitions of the same concept. Injecting the type would change constructors and wiring for no behavioural gain. Keeping everything in `AppConstants` matches how `RENDER_TILE_*` already works, and the other layers can refer to the same names.

One call site needs care. Gulnaaz's `getCollectionSlotsList` passes 25, not 27. A pure rename has to keep the value it sends, so that call becomes `SCREEN_TYPE_RIVAAH`, while everything else in the class becomes `SCREEN_TYPE_GULNAZ`. I am deliberately not changing what the request sends in this pass. The mismatch is now visible by name, though, and whether `GetCollectionScreenList` is meant to get the Rivaah type there still needs a look against how that use case uses the value.

The constants must be plain ints with exactly these values. The constructors currently take int literals, and any drift would silently route a screen to the wrong data or tile layout. I also need to cover every occurrence, not just the obvious ones. That includes the Mirayah switch cases, the Utsava master-piece and later cases, and any use-case, adapter or repository code that compares the incoming type against the same numbers. Those comparisons probably live in the data or UI layer. If they still use literals, the names only help half the story, so I should sweep them too where they exist.

There are no runtime edge cases beyond value equality, because the same numbers flow through the same paths. Each constructor must receive the constant in the same argument position the literal occupied. For example, `HomeTileAsset` takes it as the last argument, and the detail params take it as the second. A search for bare 25–28 in these view models afterwards should turn up nothing screen-related.

For tests, I would pin the constant values directly: 25 for Rivaah, 26 for Mirayah, 27 for Gulnaaz and 28 for Utsava. I would then check, with the use cases mocked, that each view model passes the expected type. Gulnaaz slot detail calls and locally built tiles should carry 27, and its screen-list request should carry the Rivaah type it sends today. Mirayah should pass 26, Utsava 28, and Rivaah 25 for all its slot lists.